ScopeDescriptor still types its scope store as the broad AppCallbacks class. Its role, a holder of a version set read under a lock, belongs with the roles that only bundled library code starts. It should depend on that narrower holder, leaving AppCallbacks to app-driven roles.

Right now ScopeDescriptor keeps a public final AppCallbacks field named scopeStore and takes one in its constructor. describe() copies it into a local, then synchronizes on scopeStore.versions, cast to HashSet, to read the registered scopes. AppCallbacks mixes many unrelated roles, and this one belongs with the library-only ones that are being split into AppCallbacksLib. FragmentRequestRunnable gets the same retyping of its callbacks field and constructor parameter. So I will retype the field, the constructor parameter and the local in describe() to AppCallbacksLib, and leave joinScopes and the locking untouched.

The catch is that describe() reads a versions field. The part of AppCallbacksLib I have looked at holds rootNode and size, so I still need to confirm that it exposes versions as a HashSet, or describe() will not compile. Every call site that builds a ScopeDescriptor must now pass an AppCallbacksLib, so those need a look too. A test should build a descriptor with a populated set and check that describe() still reports the registered scopes and scopesText as before.